Editing a staff member only works when the member number is exactly 12 characters long, and only then is the suffix shown by keeping the last three characters. A member number built from a logged-in mobile of any other length gets its mobile field and toggles locked, or would show the wrong suffix. Editing should recognise any member number built from the logged-in mobile and show exactly the suffix that was typed when the member was added.

When adding staff, memberNo is sent as LoginHelper.getMobile() plus whatever was typed in etMobile. In edit mode, onCreate tries to undo this by checking memberData.mobileNo.length() == 12 and taking substring(9, 12). That hard-codes a 9-character mobile and a 3-character suffix. Any other length is treated as non-editable: etMobile is disabled and the three toggles stop being clickable. The cause is that the check measures a length instead of asking whether the number came from the logged-in mobile.

I'll check whether mobileNo startsWith LoginHelper.getMobile() and then show the substring after the mobile's length. That reverses the add path exactly. The else branch keeps locking the mobile field and toggles for numbers from some other prefix. Both comments need rewording to describe the prefix rule. One edge case is a member number equal to the mobile itself, which now gives an empty suffix. A test should edit a member whose number is the logged-in mobile plus a suffix and assert that etMobile shows just that suffix and stays enabled. It should also check that a number with a different prefix is locked.